ImageUtil's helpers break on inputs they should simply refuse. When the MediaStore query for getPath returns a cursor with no rows, reading the DATA column fails. When compressBitmap cannot open the Uri, it crashes on a missing file descriptor. Both also leave the cursor or descriptor open. Each should return null in these cases, as BitmapFactory already does for undecodable data, and it should release what it opened. That way callers handle a missing image like any other failure.

Right now getPath calls moveToFirst and ignores the result, then reads the DATA column with getString. On an empty cursor there is no current row, so that read fails instead of yielding the null the Javadoc promises for a missing cursor. The cursor is never closed either. I'll keep the moveToFirst result and read the column only when it is true, otherwise null. I'll close the cursor before returning. The Javadoc gets updated to say null also covers "no row". getColumnIndexOrThrow stays as it is, because a missing DATA column is a different problem.

In compressBitmap, a FileNotFoundException from opening the Uri is caught and printed. Execution then falls through to decodeFileDescriptor on a descriptor that was never assigned, so the crash just moves one line down. I'd rather return null than rethrow. That matches BitmapFactory's own contract for bad data, so callers only have to handle one failure signal, and I'll note this in the Javadoc. After decoding I close the descriptor, logging any IOException instead of letting it override a bitmap that decoded fine. Callers of both methods probably need a look to confirm they check for null. A test should pin down that getPath returns null for a query with no rows, and that compressBitmap returns null for a Uri that cannot be opened instead of throwing.